On the CC wage process screen, two problems hurt users. First, tapping an attachment link whose file name has no matching download path can crash the screen, because names and paths are paired by position and the lists can differ in length. Second, when the picked CC accounts include one that is already chosen, the chips created after that duplicate cannot be removed by tapping. Missing paths should show the usual "下载异常" toast, and every picked chip should be removable.

The attachment list builds one TextView per entry in fileNames and captures the index as finalI for the click listener. That listener then pairs the index with filePaths, and the code comment even says filePaths must have at least as many entries as fileNames. Nothing checks this, so a short or null filePaths probably causes an index or null-pointer exception when tapped. I prefer a guard inside the listener over changing the loop bound, because the name should still appear in the list. After the existing null check on resolveDownloadPath, I add a second check: if filePaths is null or finalI >= filePaths.size(), show the same "下载异常" toast and return. I also update the comment to describe this behaviour.

The chip problem comes from the picker loop. It increments delFlag for each account already in mCCAccountList and passes the running count to loadSpecifiedLinear2. The click handler on llApproval only removes a chip when delFlag == 0. So with "a,b,c" where b is already chosen, a gets 0 and c gets 1, and c can never be removed by tapping. Passing 0 for every new chip fixes this. The counter still increments on duplicates, so I leave that line alone, even though it no longer affects the chips. I rewrite the comment in onClick to say every chip gets delFlag 0.

Tests should cover three things. Tapping an attachment with no matching path shows the toast and does not crash. A null filePaths behaves the same way. Every chip from a picker result that contains a duplicate can be removed.